When the map's clustering is set up, the custom marker renderer is built from a local reference instead of the cluster manager the class stores and uses elsewhere. The renderer should be clearly tied to the instance's stored cluster manager, so setup reads consistently and stays correct if that wiring changes.

In the clustering setup, I create a ClusterManager<OutletModel> as the local `manager`, assign it to the `clusterManager` property, then build the MarkerClusterRenderer by casting `manager` to ClusterManager<ClusterItem>. Afterwards I set `manager.renderer` and the cluster click listener on the same local. Right now `manager` and `clusterManager` refer to the same object, so behaviour is probably unchanged either way. Still, the renderer conceptually belongs to the manager the class keeps, and the rest of the class presumably works through `clusterManager`, so handing the renderer that reference makes the relationship explicit.

I'm keeping the change small: only the renderer's constructor argument switches to `clusterManager`, keeping the same unchecked cast. The renderer assignment and listener calls can stay on `manager`, since both names point to one instance. If `clusterManager` is declared nullable, the cast now also needs a non-null value, which holds because it's assigned just above. A test should check that the renderer and the stored cluster manager are wired to the same manager.